The submit-order button on the recycle info screen is meant to be disabled while an order request is pending, but it comes back on as soon as the request is sent, so a user can tap again and place a duplicate order. It should stay disabled until the server replies with success, failure, or a network error, and then be re-enabled.

In the click handler, createOrderView is disabled, submitOrder is called, and the button is immediately re-enabled. submitOrder only fires an asynchronous HttpUtil.postRequest, so the re-enable runs before any reply and the guard does nothing. The fix is to remove that synchronous setEnabled(true) and re-enable from the callbacks. RecycleOrderCallback.onSuccess and ReorderErrorToastCallback.onFail each need to re-enable the button. Those callbacks live in other classes, so createOrderView has to become package-visible instead of private. A transport failure currently reaches no callback of ours, which would leave the button stuck off. So I switch to postRequestWithCallbacks and have ReorderErrorToastCallback also implement ErrorCallback: re-enable only, no toast, since there is no server message. I pass it as the error argument and null for the third callback slot. LoginActivity has the same bug with loginButton and gets the same treatment.

The analytics event still fires after the call, before any reply, as before. Tests should click, check the button is disabled while the request is pending, settle, and check it is enabled again after both a success and a refused order.